The address screen's save and delete actions call business-manager methods whose names say the opposite of what they do: deleting goes through a "put" method and saving through a "remove" one. The names should match each action so the code is not misread, with no change in behaviour.

Right now `saveAddress` calls `BusinessManager.removeWithParams`, which runs `repository.queryReceiverAddresses` with a `RemoveCallback`. `deleteAddress` calls `putWithParams`, which runs `repository.deleteReceiverAddress` with a `PutCallback`. The screen only behaves correctly because the two names are crossed in both files. Anyone reading the activity would expect the wrong repository call, and if either side were "fixed" alone, save would start deleting addresses.

I will swap the bodies inside `BusinessManager` so that `removeWithParams` does the delete and `putWithParams` does the other call. At the same time I will point `deleteAddress` at `removeWithParams` and `saveAddress` at `putWithParams`. Both ends must change together. I could instead only swap the call sites, but that would reverse the behaviour. So the repository call each action reaches stays the same, and only the names line up.

Several things still need a look: other callers of these two methods, the `PutCallback` and `RemoveCallback` names, and why the save path goes through `queryReceiverAddresses`. A test should check that delete reaches `deleteReceiverAddress` and that save reaches the same repository call it reaches today.